The shop details screen's binding uses view names that no longer match what the views show. The list whose visibility depends on the shop's image ids is still called the offers list. The text view whose visibility follows the shop's working hours is still called the title. The base binding now uses clearer names for these views, and the generated implementation has to use the same names so it compiles and binds the right views. Without that, fragment code can attach the offers adapter to the photo list, which is confusing and easy to get wrong.

In the implementation's constructor, each view has its tag cleared by name. In the dirty-flag block, each view gets its text or visibility from the shop details. Two of these names are now out of step with the base binding. The recycler that is hidden when `imageIds` is empty, together with `floorTextView`, is referred to as `offersRecyclerView`. The text view whose visibility is driven by `viewModelShopDetailsWorkingHours` is referred to as `titleTextView`. The base binding has reordered and renamed its fields and constructor parameters. The slot that used to be `offersRecyclerView` is now `photosRecyclerView`, and `titleTextView` is now `workingDaysTextView`. The old `productsRecyclerView` slot now carries the name `offersRecyclerView`.

That shift is the part I have to be careful with. If I only fixed what fails to compile, `titleTextView` would break, because the field no longer exists. But `offersRecyclerView` would still compile, and it would quietly point at a different view: the one that used to be the products list. The imageIds visibility would then land on the offers list, and the photo list would never be hidden. So I rename both references in the tag-clearing section and in the binding block. That keeps each visibility call on the same physical view it had before. I'm not changing which shop value drives which view. The existing comment lists the crossed pairings: description to `shopNameTextView`, Facebook URL to `shopAddressTextView`, Instagram URL to `phoneTextView`, phone number to `brandTextView`, and visibility tied to start time. Those mappings are outside this change. I only update the two comments that name the renamed views so they stay accurate.

I considered a different approach: keep the old names in the implementation and alias them in the base class. I decided against it. The base binding already exposes the new public fields, and two names for one view would make the offers/photos confusion worse, not better.

Beyond this file, any fragment or adapter code that reads `binding.offersRecyclerView` or `binding.titleTextView` for this screen needs a look. Code that meant the photo list has to move to `photosRecyclerView`. Code that uses `offersRecyclerView` should be checked to confirm it really wants the offers list now in that slot. The same applies to `topImageView` and `webview`, which were also renamed in the base class. The sibling bindings for services details and the swipe list were renamed in the same spirit, so their callers probably need the same check.

A test should pin down three things. The photo recycler and `floorTextView` become GONE when the image id list is empty and VISIBLE otherwise. The working-days view takes its visibility from the working hours value. `contentLayout` and `workingHoursTextView` still follow the offers size, and the offers list gets no imageIds visibility, so the two recyclers have not been swapped.